A translatable value's properties file is exposed today only as a read-only snapshot: a sorted list of keys plus a lookup for each one, copied out of the file once. Code that wants to treat that file as a managed element cannot do so, for example to work with its content the way other managed files are handled. The accessor should instead hand back the file as a properties element with its content loaded. It should still return null when the file is missing or not accessible.

Right now `getPropertiesProvider` resolves the file from `propertiesProviderId`. It returns null if the file is absent or inaccessible. Otherwise it loads the stream into a `java.util.Properties` and wraps that in an anonymous `IPropertiesProvider`, whose `getKeys` sorts `stringPropertyNames()` and whose `getProperty` delegates. That wrapper is detached from the file. Nothing about the resource survives except the parsed entries, so callers cannot treat the result as a managed element.

I'll construct a `PropertiesElement` for the file and hand it the raw bytes as `ManagedBinaryFile.BinaryContent`, read through `DTRTUtil.read`. Parsing stays with the element, and I don't duplicate it here. The return type becomes `IPropertiesElement`. I'm keeping the method name so existing call sites still resolve. I considered keeping the `Properties` load and adapting it, but that keeps the snapshot approach and throws away the raw content the element model wants. The now-unused imports for `Properties` and the collection classes go, along with `IPropertiesProvider`.

The null path for a missing or inaccessible file stays as it is. On a read failure I still log through `DTRTvCommonBundle.log`, but the method now returns an element with no content set, where before it returned a provider over empty properties. Callers should tolerate that. Whether `IPropertiesElement` still offers the key and property lookups callers used, and whether its keys come back sorted, still needs a look. Every caller of `getPropertiesProvider` must be checked against the new type. A test should pin down three things: null for an absent file, the right keys and values for a real file read through the returned element, and no exception when reading fails.